In the everyday sign-in calendar grid, recycled cells sometimes show leftovers from the cell that used them before. Blank cells can show a stale day number, a sign mark or a today indicator, and week-name header cells can show a background or today mark. Every cell should render cleanly whatever it was before.

The adapter reuses holders through getView. The week-name branch for the header positions sets text, size and typeface, but it never resets the dayText background or the todayMark visibility. The day branch only handles cells whose position maps to a valid signData entry. It already clears the sign background when there is no mark, but it has no else case for blank positions, such as those from 7 up to dayOffset-1. A holder that last showed a signed day or today can come back as a header or blank cell and keep its text, background and visible todayMark.

I'll reset every holder field that any branch might set. For headers that means clearing the background and hiding todayMark. For blanks it means clearing the text and background and hiding todayMark. I'll use INVISIBLE rather than GONE so the cell layout stays the same. A test should scroll or refresh the grid across months and check that no header or blank cell shows a mark, today indicator or number.